In the word exercise and word test screens, tapping the correct answer a second time while the green "correct" mark is still showing counts as another answer. The result is a skipped word, or an extra word counted in the test. A quick double tap should advance by exactly one word, so learners never silently lose words.

After a correct tap, both WordExerciseActivity and WordTestActivity show the green mark and move on only after a delay. The answer options probably stay live during that delay, so a second tap on curAnswer is handled as a fresh answer. In the exercise it then schedules a second advance and skips the next word. In the test it records a second answered word. The fix I prefer is to ignore answer taps while an advance is pending, then re-arm when the next word loads. Disabling the option views would also work, but the state would have to be restored in more places.

The test opens the book, starts the exercise from ly_lianxi, taps the answer twice and idles. It expects tv_where to read "0/2/30", meaning the second word and not the third. It then starts the test from ly_test, does the same, and expects "0/1/30", meaning one word answered. Both screens need the guard, and the test covers each.